The cluster stats for transactions and sessions query every cluster live, including clusters that are not running. Those queries can fail or hang and break the whole stats view, and they have no meaningful data to return anyway. Clusters that are not running should report zero transactions and zero sessions, while running clusters are still counted live as before.

Today `transaction` walks every tenant from `tenantRepository.findByObClusterId` and calls `transactionDiagService.live` on each one. `session` calls `sessionStatService.getTenantSessionStat` directly. Neither method looks at the cluster's status, so a stopped cluster, or one still being created, gets live calls it probably cannot answer. I want both methods to check `cluster.getStatus()` against `ObClusterStatus.RUNNING` first and skip the live work for any other status. For transactions, that means setting the count to 0 without loading tenants. For sessions, it means using an empty list, so the existing stream sum gives 0 and the rest of the method stays the same.

I check for exactly RUNNING rather than listing the bad states. That way any new or transitional status is skipped by default. A cluster whose status is null also counts as not running here. I don't catch exceptions from the live calls, because a running cluster that fails should still show that failure. I'll leave a short comment explaining the guard. A test should pin down that a non-running cluster gets zero counts and that the live services are never called for it, and that a running cluster still sums the live results.